The bottom-sheet handling in ElecContainerMap uses bare integers (1, 3, 4, 5, 6) for AnchorBottomSheetBehavior states. This goes for the onStateChanged switch, the initial state, and the check in moveMapWithBehaviorState. The comments have to spell out which number means which state. That makes the code hard to read, and it will break without warning if the behavior's state values ever change. The wanted outcome is that every state in this class is referred to by the behavior's named state constants, with the same behaviour as now. The same cleanup is wanted in the sibling map classes and in CityBusFragment, so that all of them read the same way.

Right now ElecContainerMap registers a BottomSheetCallback whose switch runs over literal values. Case 1 logs dragging. Case 3 stores the state, shows mBntLy and reframes the map. Case 4 hides mBntLy. Case 5 stores the state and reframes. Case 6 logs hidden. After the callback is set up, mBehaviorState is set to 3 and then setState(3) is called. moveMapWithBehaviorState compares mBehaviorState against 5 to pick the collapsed padding. The only link between these numbers and their meaning is the log strings and a comment that says the numbers match the logged names.

The trouble is not a wrong result. The meaning of each number lives in one place and is used in another. If AnchorBottomSheetBehavior's constants differ from these literals, or ever change, the switch would quietly send the wrong states to the wrong branches, and the compiler could not catch it. AnchorBottomSheetBehavior already exposes STATE_DRAGGING, STATE_ANCHOR_POINT, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. The log tags already use those names. So the fix is to use those constants directly in the switch cases, in the initial assignment and setState call, and in the collapsed comparison.

One option is to keep the literals and just improve the comments. That leaves the fragile coupling in place. Another is to define local constants in this class, but that duplicates values the behavior already owns. Referencing the behavior's own constants is the only approach that stays correct by construction. Java switch cases need compile-time constants, so these must be static final ints. That is probably true, because the switch won't compile otherwise. Those names also match the existing log labels. I also need to rewrite the comments that cite numbers in brackets, "anchor (3)" and "collapsed (5)". They should describe the states by name, keeping the same facts: only anchor and collapsed update mBehaviorState and move the camera, expanded only hides mBntLy, and in centred mode the sheet state is ignored.

Edge cases: the intended behaviour is that nothing changes. That holds as long as each constant has the value its literal had, which the existing comment claims. If one turns out to differ, I am actually fixing a latent bug rather than refactoring. The default branch and the isCenter path stay as they are. The early return when bounds is null also stays. So does the ordering where mBehaviorState is set before setState, so that framing done before the callback fires still uses anchor padding.

The same literals appear in ElecDesignDetailMap's callback, initial state and collapsed check, and in CityBusFragment's initstate choice between anchor and collapsed. I'll convert those too, so no bare state numbers remain. A test should drive onStateChanged with each named constant and check the results: mBehaviorState updates only for anchor and collapsed, anchor shows mBntLy, and expanded hides mBntLy. It should also check that moveMapWithBehaviorState uses the collapsed padding only when the state is STATE_COLLAPSED.